In the live viewer, the chat write bar ignores state that is set before its views exist. Examples are the write mode, the question toggle and input focus. The bar can then show the wrong state, such as staying visible when the viewer isn't writing. Values already held should apply once the views are ready.

initWriteViews runs on each managerWriteMode value, and its doc notes that until the first value arrives, chatEditText and chatRootView are null. Until then, the focus, clear, hint and visibility updates do nothing. So if isWriteChatMode, questionToggled or chatInputFocus emits before managerWriteMode, the update is lost. The view stays in its default state until the next emission, which may never come. The fix is to re-apply whatever the view model already holds at the end of initWriteViews, after the views are picked. It calls updateChatMode, setQuestionToggled and setEditTextFocus with the current values, skipping any that are null.

I could instead buffer pending calls or gate the other observers on managerWriteMode. Reading the LiveData values in one place is simpler, and it also covers the case where the mode flips and the views are re-picked. Re-applying should probably be harmless when those values were already applied.

A test should open a live where the extras set the viewer write mode late and check that the chat bar ends up GONE.